The generated-style factory classes in the device registers package are named after the wrong things, which makes the dependency wiring in the app component hard to follow. The factory that yields the ItemRegistry is called after a main controller, the one that builds the StateController is called after an error repository, and the one that yields the ScanPresenter is called after a status repository. Each factory should be named for what it actually produces. The control page module's calibration method should use the Sdo naming already used by its settings builder. Behaviour and construction order must stay exactly as they are.

Right now the component's initialisation wires three singleton providers through factories whose names mislead. itemRegistryProvider is a DoubleCheck around MainControllerFactory, whose own doc comment says it produces the ItemRegistry. cacheProvider wraps ErrorRepositoryFactory, documented as building the StateController from the item registry and the name index. sharedDataProvider wraps StatusRepositoryFactory, documented as producing the ScanPresenter via createMainController, explicitly not a StateController. So anyone reading the constructor sees "MainController" feeding the item registry and "StatusRepository" feeding the shared data, and has to open each factory to learn the truth.

The cause is purely naming: the factory classes carry names that do not match the Provider types they hold or return. StateControllerFactory's fields are typed Provider<ItemRegistry> and Provider<HashMap<String, Parameter>>, and ScanPresenterFactory's take a Provider<StateController> and a Provider<ItemRegistry>. Those types line up with the renamed factories, so naming each class after its product makes the chain read correctly: ItemRegistryFactory, then IndexFactory, then StateControllerFactory taking both, then ScanPresenterFactory taking the API service, application, StateController and ItemRegistry.

I am choosing to rename the classes rather than rename the component's fields, such as itemRegistryProvider, cacheProvider and sharedDataProvider, or only add comments. The fields are referenced throughout the component's injection methods, and the factory classes are what carry the wrong meaning. Renaming them touches the class declaration, the constructor, the import and the single construction site. The existing ordering comments stay valid; I only update the one that mentions the factory by name, so it now says ItemRegistryFactory takes the five list factories. Constructor arguments and their order are unchanged in every call.

Separately, the control page module's createCalibration becomes createSdo. It still takes a Parameter and returns a new Calibration. This matches the Sdo naming of the neighbouring createSettingsBuilder, which yields an SdoSettingsBuilder. The one call in this file, where the calibration is built from a second getControlPageData() call, needs to switch to the new name. The null check and assignment to activity.calibration stay as they are.

What else has to change: the three factory files move to their new class names, and the imports here swap accordingly. Any other component, module or test that still names MainControllerFactory, ErrorRepositoryFactory, StatusRepositoryFactory or createCalibration needs a look and an update, or the build breaks. Field names inside the factories, such as errorRepositoryProvider and statusProvider, stay as they are for now. ScanPresenterFactory's comment still refers to createMainController on the module, and I am not renaming that module method here.

A test should pin down that nothing behavioural moved. Building the component should still succeed. sharedDataProvider.get() should return the same instance on repeated calls, because it remains wrapped in DoubleCheck. The StateController it receives should be the one cacheProvider yields. createSdo should return a non-null Calibration constructed from the given Parameter. A compile-level check that no references to the old names remain anywhere would catch stragglers.